The scan-code camera code keeps its own private frame-callback class and its own cropping luminance source, separate from the preview-frame callback and the ZXing types that the capture/decoding side now uses. Because the decoding side expects ZXing's standard luminance source and the shared callback, the two halves do not fit together. CameraManager should hand preview frames and cropped luminance data to the shared decoding path, so that scanning uses a single consistent pipeline.

Today CameraManager builds a CameraPreviewCallback from the CameraConfigManager in one-shot mode. For preview formats 16 and 17, or when the format string is "yuv420p", buildLuminanceSource wraps the frame in a CropLuminanceSource cut to the framing rectangle in preview coordinates. Any other format throws IllegalArgumentException. The shared PreviewFrameCallback is being made public, and its constructor now takes a CameraConfigManager, so CameraManager can use it directly in place of the local callback. The decoding side works with ZXing's MultiFormatReader and HybridBinarizer, so ZXing's own PlanarYUVLuminanceSource is the natural type to return instead of a custom crop class.

I could keep CropLuminanceSource and adapt it, but PlanarYUVLuminanceSource already handles the crop by taking data, width, height, left, top, crop width and crop height. The last argument, reverseHorizontal, is false because the frames are not mirrored. The switch over formats and the exception for unsupported formats stay as they are. Only the constructed type changes, so the crop still comes from getFramingRectInPreview.

Callers of buildLuminanceSource and of the callback's setHandler need a look, since the return type changes and the callback now lives in the scancode.camera package. The old CameraPreviewCallback and CropLuminanceSource probably become unused. A test should feed a known NV21 buffer with a framing rect and check that the luminance matrix matches the cropped region. It should also confirm that an unknown format still throws.